The web chrome client keeps its proxy API in a public final field called `wrapper`, and almost every callback copies it into a local named `api` before using it. The two names for one object make the class harder to read and let the field and its documentation drift apart. I want the field called `api` everywhere, including its constructor parameter, its doc comment and the helper callbacks that reach into it. Each callback should use it directly. The callbacks should behave exactly as now, including the NullPointerException thrown before anything is sent when the API is null.

Today `PigeonWebChromeClient` stores a `PigeonProxyApi` in the public final field `wrapper`, set once in the constructor. Each overridden callback follows the same pattern. It builds a `ReplyTag` or result callback, copies `wrapper` into a local `PigeonProxyApi api`, calls `getClass()` on that local and on the incoming arguments to force null checks, then reads `api.holder` and null-checks that too. This covers `onShowFileChooser`, both geolocation callbacks, `onPermissionRequest`, show and hide custom view, title, progress, the JS alert, confirm and prompt branches, and `onConsoleMessage`. The Javadoc on the field says a null wrapper throws before anything is sent.

The local copy adds nothing. The field is final, so reading it once into a local or reading it each time gives the same reference, and the null check on it fires at the same point either way. The only reason for the local is that the field has a different name from the one the method body wants. If I rename the field to `api`, the body can refer to it directly and every local can go. I prefer that to the other direction, renaming the locals to `wrapper`, because `api` says what the object is. The bodies already read `api.holder` and `api.getClass()`, so those lines stay untouched. The constructor parameter becomes `api`, and the doc comment on the field and the comment in `onShowFileChooser` that mentions a null wrapper both need to say `api`.

Once the locals are gone, a bare `api` inside each method binds to the field, because nothing in scope shadows it. I need to make sure no method keeps a stray local or parameter named `api` that would shadow the field. From what I can tell, each callback's parameters are things like `webView`, `origin`, `callback`, `request`, `view`, `message`, `url` and `result`, so none of them clash. The order of checks stays the same. `api.getClass()` still runs before the argument checks, and the holder check still comes after, so a null API still throws NullPointerException before any registration check or send.

Because the field is public, renaming it reaches beyond this class. `AlertResultCallback` reads `owner.wrapper.holder` in both its confirm branch (mode 0) and its default branch when the outcome is a failure, and those need to become `owner.api.holder`. `FileChooserCallback` and `PromptResultCallback` also get `this` as their owner, so they probably read the field the same way and still need a look. I'll search the whole project for `.wrapper` on this type so nothing is left referring to the old name. A missed reference would fail at compile time rather than silently, which is reassuring.

The edge cases are the null paths. A null `api` in the constructor must still make every callback throw NullPointerException at the first `api.getClass()`, except the alert, confirm and prompt callbacks while those are disabled. A null `holder` must still throw at `holder.getClass()`. The alert branch still throws on a null url or message only once alerts are enabled, because that code sits inside the enabled check. None of that depends on the name, but it's the behaviour most likely to shift if a local were accidentally kept pointing at something else.

A test should build the client with a mock API and holder, call each callback, and check that the message goes through that holder with the same reply tags as before. It should also build the client with a null API and with alert, confirm and prompt enabled, and check that each callback throws NullPointerException before the holder is touched. For `AlertResultCallback`, a failed outcome in both modes should report its error through `owner.api.holder`, and a failure with no error should still throw at `Objects.requireNonNull`.